The app-start test base still wipes stored options by hand after each start: it clears the install version and debug server URL, re-applies options and waits on the worker thread. This cleanup should go, so later tests still see a clean first launch and the base stays simple.

Right now, after the Android-style start, the AppStart block sets AppFlags.beta to false, sets YoModel.store to PLAY_STORE and idles the main looper. It then undoes what the start persisted. It nulls GeneralOptions.installVersion, calls DebugOptions.setServerUrl(null) and YoModel.options.apply(), and finally drives TestSystem.runToEnd on a WorkerTask for ThreadHub.workerThread() so the save finishes. The comment says this exists because the stored options outlive the test. I believe that is probably no longer true, because the options storage is likely reset between tests by the test setup. I still need to check that in LocalServerTest or the test runner before relying on it.

I'd rather delete the block than keep a second, partial reset. It touches only two fields, and the worker-thread marker couples the test base to how options get saved. Once it goes, the ThreadHub, WorkerTask, TestSystem, DebugOptions and GeneralOptions imports become unused and can go too. The flag, store and looper lines stay. A test should pin down that a start after an earlier AppStart test behaves as a first launch, with no install version and no leftover local server URL.